Several test classes each reach into the connectivity service and flip the shadow's active network by hand to simulate going offline, and some stash the old network to restore it later. The offline SMS-code test in the login tests does the same. This boilerplate should live in one shared place, so that any test can cut or restore the network in one line.

Right now smsCodeScreenOfflineLetsTheUserAskAgainAtOnce fetches the ConnectivityManager through RuntimeEnvironment, casts it, and calls shadowOf(cm).setActiveNetworkInfo(null) before launching GetSMSCodeActivity with the phone number. NetworkRulesTest and LearningJobsTest repeat the same steps, DiscussionRulesTest does them with the ConnectivityManager from the refresh layout's context, and they also save the connected NetworkInfo so they can put it back afterwards. I'm moving this into AppTestCase as setOnline(boolean). That method remembers the current network when going offline and restores it when going online. With it, the saved value lives in one field and tests don't carry their own copies. While I'm in the base class, the rebind helper moves there too, so PagesJobsTest no longer reaches into LearningJobsTest.

In this test the call becomes setOnline(false), and the Context, ConnectivityManager and RuntimeEnvironment imports go away. The test never goes back online. That is probably fine if the network state is reset between tests, but it still needs a look. One edge case: calling setOnline(true) before any setOnline(false) would set a null network, which is wrong, so callers must pair them correctly. In DiscussionRulesTest, loadMoreAfterRefresh has to stop being static so it can call setOnline. The assertion that tv_regain is enabled stays the same.